The language buttons are named inconsistently across layouts. The language fragment uses `language_btn_arabic`-style IDs, and the language activity uses `languageBtn_arabic`. I want one naming scheme for the Arabic, English and Urdu buttons so both screens refer to the same IDs, which makes code that handles language selection predictable.

`LanguageFragmentBinding.bind` currently looks up `R.id.language_btn_arabic`, `R.id.language_btn_english` and `R.id.language_btn_urdu` in order. It breaks out of the `missingId` block on the first null, so the error names whichever ID is absent. `ActivityLanguageBinding` uses the `languageBtn_*` form for the same three buttons, and its back button is `backButton`. I'm settling both on `language_btnArabic`, `language_btnEnglish` and `language_btnUrdu`, and renaming the activity's back button to `back_button`. The field names such as `languageBtnArabic` stay the same, so callers that use the binding fields shouldn't notice.

The binding class has to match the layout XML. The real edit is renaming the IDs in the fragment and activity layouts, and any code that references `R.id` directly probably needs a look too. Otherwise the lookups return null and binding fails naming the first missing button. A test should inflate both layouts and confirm that `bind` succeeds and that all three button fields are non-null.